The recommend-rank item factory overrides the adapter library's hooks under single-letter names like b, a and d/e. It's impossible to tell from these which method creates the item, which tests the data, which finds views, which configures them and which binds data. Other item factories in the app are being moved to the library's descriptive method names. This factory should follow suit, with the same behavior, so the code is readable and matches the rest of the codebase.

Right now RecommendRankFactory extends AssemblyRecyclerItemFactory but overrides b(ViewGroup) and a(Object). Its inner MyItem overrides a(), a(Context) and a(int, RecommendRankBean), reads the view through d() and the data through e(). The pager adapter is wired with pagerAdapter.a(new RankPageListener()) and fed with pagerAdapter.a(data.rankList). Most of those names collide with another, so the only way to tell an overload apart is its parameter list. That is the need: the meaning lives in the library, not in these names.

I'll map each one to the library's descriptive API, the same way the sibling factories such as SearchRoleItemFactory and PictureBottomFactory are being changed. b becomes createAssemblyItem and a(Object) becomes isTarget. a() becomes onFindViews, still calling super and ButterKnife.bind on getItemView(). a(Context) becomes onConfigViews and a(int, data) becomes onSetData. e() becomes getData(). On the pager adapter, the two a calls become addItemFactory and setDataList. I'm not inventing new behavior, only renaming, so the bodies stay as they are. That includes the existing quirk where getPageTitle indexes tabList by position and throws if tabList is shorter than the page count. It also includes rebuilding the tab strip with mTab.setViewPager on every bind.

The library version the project depends on needs a look, to confirm it exposes these exact names. If it does not, the @Override annotations will fail to compile, which is the check I want. A test should bind a RecommendRankBean and verify that isTarget accepts it and rejects other types. It should also verify that the pager gets data.rankList and titles from tabList.